The BackgroundColor constructor that takes a view and two colours does not use those colours. The focus animation always runs between fixed transparent and pay-button resource colours, so callers cannot choose their own. The animation should run between the colours the caller passes in.

In the constructor that takes a view, colorFrom and colorTo are stored, but initObjectAnimator ignores them. It builds the "backgroundColor" PropertyValuesHolder from ResouceUtils.getColorId lookups of "ali_de_bd_transparent" and "ali_de_bd_pay_btn_bg_color_focus" using the context field. This constructor also never assigns context, so those lookups probably run against a null context. I will make the holder animate from colorFrom to colorTo, and I will set context from view.getContext() so the object has a usable context.

The other constructor sits above this one and also calls initObjectAnimator. It still needs a look: it must set colorFrom and colorTo before that call. If it relies on the old resource lookups, it should resolve those colours itself. I could keep the lookups as a fallback for zero values, but a zero value is a valid transparent colour, so that guess would be wrong.

A test should check that the animator's int values equal the colours passed in.